The deposit blacklist screen updates its bullet point layout with handler logic written inline in the fragment, unlike the other screens that are moving such handlers into shared, reusable classes. This handler should follow that same pattern so fragments stay thin, with unchanged behaviour.

Right now the observer on depositBlackListBulletPoints in GeneralDepositBlackListFragment skips null lists and passes a non-null list straight to binding.bulletPointLayout.setListContent. The send address screen is already having its inline click bodies replaced by an indexed listener class, AddressClickListener(this, n). So I am giving this observer the same shape: a shared dispatcher built with the fragment and case 14, which handles the value. I keep the null check in the fragment. A null list must still be ignored so the layout keeps its previous content, and leaving the guard where it is keeps that rule easy to see.

The dispatcher's case 14 has to reach the fragment's binding and call setListContent on the bullet layout. I probably need to check that binding is reachable from the dispatcher's package, perhaps through an accessor like the static getDpdApplication added to SendAddressFragment. A test should pin down two things: a non-null list ends up in bulletPointLayout, and a null emission leaves the earlier content as it was.